The adapter that shows E-Cell activity cards loads cover photos through an image-loading call with unclear, single-letter names (com.e.a.t.a(...).a(...).a(...)). Nobody can read it or safely maintain it. Cover photos should load through the standard, readable Picasso API, matching the other E-Cell screens.

Today loadCoverPhoto in EcellActivityAdapter2 does one of two things. With a non-empty url it chains com.e.a.t.a(context), .a(Uri.parse(url)) and .a(coverPhoto), which is hard to read. Otherwise it logs "Check" and clears the drawable. The chain has the shape of a with/load/into call. The other E-Cell adapters and fragments that make the same call are being moved to Picasso, so I'll switch this one too. That keeps the whole module on one readable API and drops the unclear one.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(Uri.parse(url)).into(coverPhoto). Some sibling files use the fully qualified name inline, but an import is cleaner here. The null and empty branch stays as it is, and it still matters because it clears stale images on recycled rows. The project probably needs the Picasso dependency declared in the build, and that still needs a look. To test, bind a row with a url and check the image loads. Then bind it with an empty url and check the drawable is cleared.